After a successful login, LoginPresent reassigns the global PowerBase.webSocketListener before it connects the socket. Any listener the host installed earlier is silently replaced. Login should only connect the socket and leave the chosen listener alone, so that one place owns that choice.

Right now, on login success, LoginPresent fills an AuthBean and posts it on event 305. It then sets PowerBase.webSocketListener to DradeVanPresent.getInstance() and calls WebSocketHelper.connect(). The test setup notes that DradeVan.onCreate already sets this listener, so the login path probably just repeats work done elsewhere. Worse, it overrides any listener someone else configured. I could guard the assignment with a null check. That would still leave LoginPresent deciding which listener to use, and it would keep the dependency on DradeVanPresent. I'd rather drop the assignment and the now-unused import.

The edge case is any path that reaches login without going through onCreate. The listener would then be null when connect() runs, and I still need to check how WebSocketHelper handles a null listener. LoginTest bypasses onCreate, so its setUp must assign the listener itself. A test should confirm that login connects the socket and that an existing listener stays in place.